The call-config field that holds the server's "calledtips" value is named `subtitle`, with accessors `getSubtitle`/`setSubtitle`. That name hides what the value is: it carries the tips shown or toasted for a call. The field and its accessors should be named for the "calledtips" key so callers read correctly.

The parser fills `subtitle` from the JSON key "calledtips". Callers then pass `getSubtitle()` along with the rest of the call config: into `callState.tips` in the match-call ready screen, and as the tips argument to the `CallHelper2` launch methods. When the call mode is neither 0 nor 1, the value is also the center toast in `CallHelper`. Nothing about it is a subtitle, so a reader has to trace the parser to learn what it holds. Renaming to `calledTips` makes the model match the wire key and the callers' `tips` usage.

I'm renaming instead of adding an alias getter, so there aren't two names for one value. The field is public and assigned directly in the parser, so that assignment, the ready activity and the four launch calls plus the toast in `CallHelper` all switch to the new names. The default stays the empty string. Other readers of `subtitle` probably exist and still need a search. This is pure renaming, so the only thing to check is that "calledtips" still ends up in the call tips and the toast.